In the expense report screen, the two private helpers that total the paid and unpaid amounts are named like getters. They return nothing and instead write the totals into the paid and unpaid fields. The names mislead anyone reading the load handler. I want them renamed to say what they do, with no change in behaviour.

Right now loadButtonActionPerformed calls loadData() and then getPaidAmount() and getUnPaidAmount(). Both are private void methods. Each loops over resultTable's rows to build a total. The paid one writes its sum to paidField with setValue, and the unpaid one builds totalUnpaid the same way. A getter name promises a returned value with no side effects, but these methods do the opposite: they return nothing and refresh a UI field from the table. "UnPaid" also has odd casing. I'll rename them to refreshPaidAmount and refreshUnpaidAmount, which says what happens to the screen. I won't make them return the totals, because the only caller wants the fields updated, and splitting compute from display adds churn for no gain.

They're private, so the load handler is probably the only call site, but I'll search the class to confirm nothing else, such as a filter path, calls them. The loop bodies stay untouched. Nothing should behave differently: after a load, the paid and unpaid fields should still show the same sums as before, including 0 when the table is empty. That equivalence is what a test, if any, should check. This fits alongside similar naming cleanups elsewhere, such as ownTransaction in the report and lookup code.